The count of face-down cards drifts downward whenever a card that is already face up gets turned face up again. For example, the tableau pass that turns up every non-empty pile's top card lowers the count even for cards already showing. Anything relying on that count to know how many cards are still hidden then gets a wrong answer. The count should drop only when a face-down card actually becomes face up.

Right now setFaceUp decrements hiddenCount on every call where faceUp is true, before it ORs 0xF000 into the card. It never checks whether the card was already face up. The comments admit this: the count is only right as long as callers never turn the same card twice. The tableau loop over the six piles turns up each non-empty pile's top card without checking its state, and a top card is often already showing. So hiddenCount can keep falling below the true number of hidden cards.

I could make every caller check first. But the face-up state lives in the card's own bits, so it is simpler and more robust to guard inside setFaceUp. It decrements only when piles[x][y][card] & 0xF000 is zero, then sets the bits as it does now. That makes the call idempotent for every caller, including ones I haven't looked at. The setFaceUp(false) branch isn't touched, so whether turning a card back down should raise the count still needs a look. I also update the comments on the field, the loop and the method to describe the new rule. A test should turn the same card face up twice and check that hiddenCount drops by exactly one. It should also run the tableau pass on piles whose top cards already show and check that the count stays the same.